On the set-password screen, registration (flow 0) ignores the confirmation field, so a user can mistype the confirmation and still register. Registration should stop when the two entries differ and tell the user the passwords don't match, so nobody ends up with a password they didn't intend.

In `SetPasswordFragment`, the `type` 0 branch validates only `passwordEt` through `RegexUtils.INSTANCE.validatePassword`. When the result is empty, it calls `vm.register` with the first field. The comment there says plainly that this flow never compares the two fields, so `confirmEt` has no effect on registration. I'll check whether the other flows already compare the fields before reusing their wording.

The fix is to put a mismatch check ahead of the regex check. If `passwordEt` and `confirmEt` differ as strings, show "两次密码不一致" with `showToastWithPopup` and the "toast_error" style, and go no further. Only when they match does the existing validation and register path run. Checking mismatch first means a mismatch is reported before any format complaint. Both fields are compared with `text.toString()`, so an empty confirmation with a non-empty password counts as a mismatch. The comment needs to be updated to match. A test should show that different inputs never reach `vm.register`, and that equal valid inputs still register and finish the activity.